The card recharge test in JavaPaymentsTest copies the Razorpay key straight out of the backend seed into Constants. That skips the real path, where the machine menu fetches the key from the config. The test should get the key the way the app does, so a broken config fetch actually fails the test.

Right now rechargeByCardGoesToRazorpayAndIsCapturedOnlyOncePaid signs in and then sets Constants.RAZORPAY_KEY itself. It reads the seed through Backend.readSeed() and the config's razorPayKey field. The comment above that line already says the key really comes from CreateOrderActivity.getConfig on the machine menu. Because of the shortcut, the test passes even if that fetch, or the parsing of its response, is broken, and it ties the test to the seed file's layout. The fix is to open the machine menu with JavaScreens.machineMenu(app), the same helper JavaMyOrdersTest uses. Then I wait with javaWaitFor until Constants.RAZORPAY_KEY is no longer empty, treating an empty string as not ready yet.

With that, the stubs.backend.Backend import is no longer used and goes away. There is one edge case. If Constants.RAZORPAY_KEY keeps its value from an earlier test, the wait could pass before the fetch happens, so I should check whether something clears it between tests. After the wait, the test should still check that AddMoneyActivity with "250" starts Razorpay and that the payment is captured only once it is paid.